Several scheduler tests each carry their own copy of "run the job now, wait for it to end, read what it logged", with different retry and timeout rules. The known-gaps test fails outright when the scheduler refuses because a previous run is still ending. All should behave the same.

Today the private run(jobId) in the known-gaps test notes the highest JOB_LOG_NR, asserts that scheduleJobNow succeeds on the first try, and polls up to 300 times at 50 ms for any message LIKE 'Job f%'. It then returns a LISTAGG of "severity message" joined by '; '. The scheduled-jobs, e-mail-fetch and LDAP-sync tests repeat the same pattern, each slightly different: only some retry the refused schedule, the wait limits differ, and the end-message filters differ. I move this into one helper on TestServer. It takes the job number and a Callable<Boolean> for scheduling, so the LDAP test can still schedule through the service tunnel. It retries the schedule up to 100 times, waits up to 600 polls for 'Job finished%' or 'Job failed%', and returns the entries as a list.

Here I join that list with "; ", which keeps the string format the existing assertions expect. The helper's imports move, and the now-unused imports in the other tests go. One edge case: when no entries are found, LISTAGG probably gave null, while the join gives an empty string. A failing run still shows up in the assertions, and the ordered "severity message" text should match what the known-gaps tests compare against.